The traveller dropdown click listener guards its values with calls to `w.l_2.v` and `w.l_2.u`. These names are unclear, so a reader cannot tell what the checks do or what they throw. The same unclear helpers appear in the other listeners and observers too. I want these checks to use the standard, self-describing Kotlin runtime null checks, with no change in behaviour, so the code can be read and maintained.

Today, both branches of `TravellerItemClickListener` work the same way. Each first calls `w.l_2.v(fragment, "this$0")`. It then reads an entry from `stateIdList` or `titleList` at index n and calls `w.l_2.u(value, ...)` with a descriptive string before casting the value to String. From the argument shapes, these are probably a parameter null check and an expression-value null check. I still need to confirm that against their definitions before swapping them. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the exact message strings.

I am not switching to `Objects.requireNonNull` or a local helper, because that could change the exception type and message that the Kotlin-compiled callers expect. The Intrinsics calls keep those semantics. The other logic stays as it is: the index lookups, the cast, `clearAddressSuggestions`, and the assignments to `stateId` and `passportTitle`. An out-of-range n still throws from `get`.

The same renaming has to be applied consistently elsewhere: `h0` becomes `throwUninitializedPropertyAccessException`, the other listeners and observers move to the same calls, and any class still relying on the old helpers needs a look. A test should check that selecting an item sets `stateId` or `passportTitle` to the matching list entry. It should also check that a null list entry throws with the "viewModel.stateIdList[p2]" or "viewModel.titleList[p2]" message.